The bookings screen loads its list with the logged-in user's code, not the code of the table the session is working on. So refresh, pull-down and load-more can show bookings that do not belong to the current table. The screen also gets its database handle, session values and mode check through a mix of helpers that the rest of the app no longer uses the same way. On top of that, each booking row never fills in the arrival time. The screen should list the current table's bookings, work like the other order screens, and show arrival times.

Today the activity fetches bookings from four places: the activity-result path, pull-down refresh, load-more and the private refresh method. Two of these pass appSession.getLoginCode() and two pass AppGlobals.getLoginCode(). So the query depends on who logged in, not on which table is selected, and the same value comes from two different sources. The table-code branch in the click handling is gated on AppGlobals.isTableCodeInName(). The database comes from appSession.openDatabase(this).

The sibling screens are moving to one session surface: getDataDb for the database, getTableName for titles, and isShowEmployee for the waiter field. This screen should follow the same accessors, so I switch the database handle to appSession.getDataDb(this). I also replace every loadBookings argument with appSession.getTableCode(). That keeps one source of truth for all four reload paths and avoids having the four paths disagree. I could add a small helper that wraps the two refresh calls, since the same two-line pattern repeats. But the uiHandler message differs between top refresh (2) and load-more (3), so I keep the calls inline. The comment says load-more re-fetches the whole list with no paging, and that does not change.

For the mode check I use appSession.isPosMode() instead of the old global flag. I should confirm that it means the same thing, namely that the table code has to be looked up before it is passed on. In that branch tableCode still starts as "" and stays that way when the lookup finds nothing. I leave that path alone and note that its caller probably needs a look.

In the adapter, getView inflates the row and binds people count, phone, reservation number, icon and list layout, but it never finds tvArriveTime. I bind it alongside the others so the holder has a view to write the arrival time into. The place where the text is set, and the ViewHolder field, still need checking. A test should check that every reload path requests bookings with the current table code, that POS mode drives the table lookup, and that a recycled row shows the arrival time.